The phone certify presenter and its sibling presenters do not build: they import the event bus and the RxJava schedulers from their own presenter package instead of from the real libraries. The phone-bound success event should compile and reach every listener, whichever screen posts it.

PhoneCertifyPresenter imports LiveEventBus and Schedulers from com.velrilia.ll.presenter. Those names probably resolve to nothing usable in that package, so the file fails to compile along with every presenter that copies the pattern: PhoneBindPresenter, the like, interact, home, mine, plaza, exit, background-run and info-entry presenters, and SingleCallPresenter, which uses Schedulers. I point them at com.jeremyliao.liveeventbus.LiveEventBus and io.reactivex.schedulers.Schedulers instead. Writing local wrapper classes with those names would hide the real dependency and add code to maintain. Once the real bus is used, a bare LiveEventBus.get("key_bing_phone_success") cannot infer the generic type, so the call becomes get<Any> before post(true).

The same key is also posted from VisitorBindAccountActivity through a separate bus.EventBus.with call. If that stays, listeners on LiveEventBus never hear about visitor binding, so it moves to LiveEventBus too. The ordering stays put: refreshClient runs before the broadcast. A test should check that posting true on that key from any of the three places reaches one observer.